When the list in the item-chooser adapter is replaced with a shorter one, a selection saved earlier can point past the end of the new list. It can also leave stale checked entries from the old list. Only a valid saved choice should stay checked after new data arrives.

Right now `setDatas` sets `mCheckedMap` to false for every index of the new list. It then reads "select" from the "click" preferences and puts `true` for that position whenever the value is not -1. The map is never cleared, so entries for indices beyond a shorter new list survive from the previous data. A saved position of, say, the fifth item gets marked even when the new list has only three items. Any code that iterates the map or counts checked entries probably then sees a phantom selection.

I clear `mCheckedMap` at the start of `setDatas`. I also replace the `!= -1` check with a real bounds check, `newposition >= 0 && newposition < mDatas.size()`, which also rejects other negative values. I keep the stored preference itself untouched. Tests should pin down the following: a saved index inside the list is checked; one equal to or above the size is ignored; after shrinking the list the map holds only keys for the new indices; and null data leaves the map empty.